On the ticket purchase screen, a free sale sometimes opens the purchase success screen before the event details have loaded. The sale request and the event request run at the same time, and if the sale returns first the app moves on without the event. A free purchase should reach the success screen exactly once, after both the sale and the event are available, whichever returns first. The screen also has to keep compiling now that the app component, session handling, event loader and support-library calls use their new names, including the festival variant of the screen.

Today `loadSale` asks the API service for the sale, passing the token from the session manager. In `handleSaleLoaded` it stores the sale and calls `goToPurchaseSuccess` at once when `sale.isFree()` is true, then calls `showSaleDetails`. Separately, `loadEvent` uses an `EventLoader`, and its `onEventLoaded` stores `event` and calls `showEventInfo`. Nothing orders the two callbacks. So a free sale that arrives before the event reaches the success screen while `event` is still null. The success step probably needs event data such as the name and date, which is why this matters.

I want the redirect to depend on both values instead of on which callback happens to fire first. The sale callback should only go to success when the sale is free and `event` is not null. The event callback should, after `showEventInfo`, go to success when a sale already exists and is free. Whichever result arrives second triggers the navigation. I looked at an alternative: chain the requests so the sale is fetched only after the event loads. I am not taking it. It would slow the paid path, which never needs this ordering, and it would change when the sale is created on the server. The comment in `onCreate` also says both loaders read `eventId`, `ticketType` and `quantity` from fields set earlier, so they can stay parallel.

Now the edge cases. If the sale comes first, the sale path skips and the event path fires. If the event comes first, the event path sees a null `sale` and skips, and the sale path fires. If the sale is paid, neither path navigates. The callbacks probably both run on the main thread, so I don't expect both checks to pass and navigate twice, but that is an assumption worth confirming. `showSaleDetails` still runs after the redirect in the sale callback, as it does now. If the event load fails, `onEventFailed` only logs and a free sale never redirects. That still needs a look, but it is outside this fix. I'll update the comment above `handleSaleLoaded` so the two-sided condition is documented.

The rest of this file is adapting to renamed collaborators. `getApiService()` becomes `getPrivateService()` for `getSale` and `confirmSalePurchase`. The token now comes from `getAuthStore().getAccessToken()` instead of `getSessionManager().getAuthToken()`. `EventLoader.load` becomes `loadEvent`, and the listener's failure method becomes `onEventFailed`. Several support-library calls currently use short names whose meaning is unclear. I'll replace them with the readable ones: `setDisplayHomeAsUpEnabled`, `setAutoMeasureEnabled`, `setTitle` and `setSubtitle`.

`PurchaseFestivalTicketActivity` overrides both `loadSale` and `loadEvent`, so it needs the same service, token and loader renames: `loadFestival` and `onFestivalFailed`. Its `showEventInfo` call also moves to `getSupportActionBar().setTitle`. I still need to check whether its sale callback handles free sales, and whether its festival callback ever sets `event`. If it never does, the new null check in the parent would change how free festival sales behave, if the subclass reaches it at all. Other activities touched by the same renames, such as `EventDetailActivity` and `PreferencesActivity`, have to change alongside this one so the build stays consistent.

A test should fake both loaders and cover both arrival orders for a free sale. In each order it should check that `goToPurchaseSuccess` runs exactly once, and only after both `sale` and `event` are set. A paid sale in either order should never navigate. A free sale whose event load fails should not navigate, so that behaviour is pinned down explicitly.